In the school tab's handling of the post-list response (case 405), the cast response is held in a variable with the cryptic name `cc`. It is used several times to decide empty-state visibility, replace or append the list, set the page count and cache posts, so the name makes the flow hard to follow. Give it a descriptive name, with no change in behaviour.

The 405 branch casts the response to PostResponse and calls it `cc`. It then logs `cc.results` as JSON and shows or hides `txtEmpty` depending on whether the results are empty. On page 1 it clears HomeWorkTBL's general and birthday posts for `mGroupId`, then clears PostList and refills it. On later pages it appends. It updates `feedData`, notifies the adapter, sets `totalPages` from `cc.totalNumberOfPages`, resets `mIsLoading`, persists `currentPage` on HomeWorkCurrentPageTBL, and finally calls `savePostData(cc.results)`. With eight references spread across that logic, a two-letter name forces the reader to look back at the cast each time. I'll rename it to `postResponse`, which matches the type and reads clearly next to `PostList`.

This is a pure rename. Every use has to move together, or the branch won't compile. The variable is local to this branch, so nothing elsewhere in the file or project depends on its name. I'm keeping the odd existing details as they are. `results` is checked with isEmpty before the null checks. Deletion happens before the list is replaced. `totalPages` is assigned before `savePostData`, which the comments say matters. Touching any of that would mix a behaviour change into a cleanup. No new test is needed. Existing behaviour, such as page-1 replacement, appending on later pages and the empty-state toggle, should stay the same, and a successful build confirms the rename is complete.